The guide home screen switches the window's soft-input behaviour with bare integers, 32 for pan mode and 16 for resize mode. Readers only learn what they mean from comments beside them, and those comments can drift from the values. There are three such calls: one when a gender is applied, one when the custom gender input opens, and one when a custom gender is saved. They should say which mode they set in the code itself, so the intent is plain and hard to get wrong. Behaviour must not change.

In this activity, applyGender, showCustomGenderInput and the handler that saves a custom gender all call getWindow().setSoftInputMode with a raw number. applyGender and the save path pass 32, which the comment says is SOFT_INPUT_ADJUST_PAN. showCustomGenderInput passes 16, which its comment says is SOFT_INPUT_ADJUST_RESIZE. The code is correct, but a reader has to trust the comments to know that. A typo such as 31 or 61 would compile without complaint and quietly break keyboard handling.

The framework already defines these values as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. I will import android.view.WindowManager and pass the named constants at all three calls. I do not want local int constants or a helper method, because the platform names are the ones every Android developer knows and they need no upkeep. The comments should keep their explanation of why each mode is chosen: pan once the input closes, resize so the input row stays above the keyboard. They no longer need to translate the number. The login activity is getting the same treatment with named login-type constants on its presenter, so the two screens stay consistent.

The constants have the same values the literals had, so runtime behaviour is the same. The visibility changes to humanMaskDufLayout and humanMaskDufCoverImg, the focusEditText call and the saving of the custom gender all stay untouched. No other state depends on these values. If I wanted a check, an instrumentation test could open the custom gender input and assert that the window's softInputMode equals SOFT_INPUT_ADJUST_RESIZE. It could then apply or save a gender and assert SOFT_INPUT_ADJUST_PAN. Because nothing functional changes, a successful build and a quick manual pass with the keyboard are probably enough.